The ad callback classes in this package refer to Kotlin function types and the native-ad type through short names like `f.r`, `f.x.c.p` and `j`. That makes it hard to tell what a callback receives or returns. The callbacks should use the standard Kotlin function, `Unit` and `Lambda` types and the Ads SDK's `UnifiedNativeAd`, so the code reads clearly and works against those libraries directly. Behaviour must not change.

`CacheHitCallback` holds a two-argument callback `loaded` and a cached ad. When invoked, it calls `loaded` with `true` and the ad, then returns the unit singleton. Under the current names, the method is `a()`, the return is `r.a`, and the superclass is `l` with arity 0. What the class does is fine; the problem is that it is hard to read. I'll make it extend `Lambda<Unit>`, implement `Function0<Unit>`, and type the fields as `Function2` and `UnifiedNativeAd`. `invoke()` will call `invokeBody()` and return `Unit.INSTANCE`, and `invokeBody()` will call `loaded.invoke(true, cachedAd)`. The arity stays `super(0)`.

This is only worth doing if the whole package moves together. A callback that implements `Function0` has to line up with the types that `NativeAds`, `LoadCallback`, `CloseAndPreload` and the preload actions expect. So I'm changing all of them, along with the loader builder calls, instead of adding comments next to the old names. The stale `@Override` comment can stay. A test should check two things: a cache hit passes `true` and the same ad instance to `loaded`, and a direct load passes `false`.